Each time the service moves to another item it leaves the old media player and media session behind without letting them go. When the service is destroyed, the player is only reset and the session stays alive. Stale sessions can still receive media buttons, and native player resources pile up over a long listening session. The playlist also survives service teardown, even though it is meant to be cleared. The wanted outcome: old players and sessions are fully released when replaced, at stop and at destroy, and the playlist is dropped on destroy.

Right now `prepareMediaPlayer` calls `reset()` on the previous `mediaPlayer` and then overwrites the field. `initMediaSession` builds a fresh `MediaSessionCompat` on every run and never touches the old one. `onDestroy` resets the player but keeps it, and leaves the session alone. The stop path that clears `currentTrack` also only resets. A reset player still holds its native resources, and an unreleased session with `FLAG_HANDLES_MEDIA_BUTTONS` can probably keep receiving transport controls. That means a pause sent to an old session could still reach the service. Separately, `PlaylistManager.release()` tests `instance == null` before nulling it, which is a no-op, so the singleton is never actually dropped.

Rather than keeping one player and one session alive and reusing them, I'm keeping the existing rebuild-per-item design and adding `release()` wherever an old object is abandoned. That is in `prepareMediaPlayer` before replacement, in the stop path after `reset()`, in `initMediaSession` before creating the new session (null-guarded, since the first call has none), and in `onDestroy` for both. In `onDestroy` I also null `mediaPlayer` so nothing touches a released instance afterwards. The guard in `PlaylistManager.release()` gets flipped so it really clears the instance.

A test should play item 0, keep a reference to the player and session, and skip to the next item. It should then check that the old player's shadow state is `END` and that a pause sent to the old session leaves playback running. After `onDestroy`, a media button on the last session should do nothing, and the playlist items should come back null, probably because `getInstance()` builds a new empty manager.